The shop screen misbehaves when its item list holds fewer than three entries or none at all. This is the case, for example, when the bag is empty on the sell side. Drawing the list can reach past the end of the list, and confirming can advance to a step with nothing selected. The shop should show only the items that exist and stay on the list when it is empty.

The draw loop in ShopScreen always runs q from 0 to 2 and reads itemList.elementAt(q + scrollOffset). It already computes hdItem as itemList.size() but never uses it as a bound. So a short list, or a scroll offset near the end, makes elementAt go out of range. I'll add the bound straight into the loop condition, stopping when q + scrollOffset reaches hdItem. That is simpler than wrapping the body in a check, and the rows after the last item are simply not drawn.

In the fire handler, after the onMenuAction call, the code unconditionally calls setState(++mode, false). In STATE_LIST with an empty list there is nothing to act on, so I'll break out before the increment and the screen stays on the list.

A test should open the sell view with an empty inventory and press fire. The state should still be the list, and nothing should throw. Another test should cover drawing with one or two items.